The Mapbox map backend test stops once it has checked that the taxis follow the camera to a new place. It never checks that a user on the Mapbox map can still call a taxi from the estimate. The calling flow should be covered on this backend as well, so a regression in it is caught.

Right now, mapboxChosenInSettingsShowsTheTaxisAsItsMarkersAndFollowsTheCamera restarts the app on the Mapbox radio button. It casts the view found by R.id.mapBoxMapView to MapView inline and calls getMapAsync on it. It then waits for the taxis around Athens and checks that the my-location button is visible. Next it answers the Piraeus address, animates the camera there, and waits for the address and the taxis to update. The test ends at that point, so nothing exercises ordering a ride while Mapbox is the backend.

I want to end the test with a call through a callFromTheEstimate helper that probably needs the map view. That means I keep the MapView in a local variable named view instead of using it once inline. The helper probably lives in SideBarScreen or a shared test base, and it still needs a look or a new method there. What the test should pin down is that after the move to Piraeus the estimate flow still works and the call goes out on the Mapbox map, not only on the default map.